Pressing Enter on a hardware keyboard, or on a soft keyboard that doesn't send the search action, in the search box doesn't start a search reliably. Enter should trigger a search exactly once per press, same as the IME search action, so keyboard users can search.

Right now onEditorAction compares actionId against both EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. That second comparison mixes up two different constant spaces. actionId holds IME action codes, not key codes, so a real Enter press shows up with an unspecified actionId and a non-null KeyEvent. The check misses it, and it can match by accident whenever an IME action value happens to equal the keycode's number. The fix is to look at the event itself: if event?.keyCode is KEYCODE_ENTER, treat it as a search.

An Enter press arrives as an ACTION_DOWN and then an ACTION_UP. If I match any Enter event, the keyboard-hiding code and the search run twice. So I limit it to ACTION_DOWN. A null event still works through the IME_ACTION_SEARCH branch. Tests should check three cases: the IME search action fires once, a down/up Enter pair fires once, and other keys or a null event with another actionId fall through and return false.